RadioDatabase_Impl keeps each of its four DAOs (favorites, user stations, history, EQ presets) in a project-specific CacheState holder. The class-level comment on RadioDatabase also describes them that way. I want these per-DAO holders to use the standard Kotlin lazy holder instead, so the database stops depending on a bespoke caching type. Each DAO should still be created on first access and reused after that.

Right now the constructor wraps a DaoProvider in a CacheState for each of the four fields: _favoritesDao, _userStationsDao, _historyDao and _eqPresetsDao. Each provider gets a distinct selector byte from 0 to 3, and the getters cast getValue() to the matching DAO type. That contract is what the getters depend on. I'm swapping the holder for kotlin.Lazy, built through LazyKt.lazy. Lazy also exposes getValue(), so the getters and the DaoProvider instances with their selector bytes can probably stay as they are. DaoProvider must be accepted as a Kotlin Function0 for LazyKt.lazy to take it, and I still need to confirm that. The default lazy() is synchronized, which may differ from whatever thread behaviour CacheState had, so that needs checking too.

The field types become Lazy, and the CacheState import goes away. Other code that reads these public fields and expects CacheState still needs a look. The javadoc on RadioDatabase should name Lazy so it matches. Whether CacheState is used anywhere else, and whether it can be deleted, is a separate question. A test should check that each accessor returns the correct DAO type for its selector. It should also check that repeated calls return the same instance and that the provider runs only once per holder.